The vertical coupon card composable no longer builds against the current design-system and view-state APIs. It still refers to the old coupon style names, the old visibility-tracking parameters, the old button states, the old card callbacks and the old ticket container slots. It also uses a colour constant that does not exist. Please bring the card up to date so the module compiles again. Both the ticket and card styles should keep their current look and tracking, and taps and button presses should still reach the view state with the coupon's id. The ticket's lower area should be tinted according to the button's new states.

Right now `SwiftlyVCouponCard` switches on `state.style` with `Ticket` and `Card` branches. Each style builds its modifier by chaining `swiftlyTrackVisibility` onto the caller's modifier, using `trackerViewState` and `visibilityManager` arguments. Both wire the button to `onClipOrDeleteCardTapped()` and the card body to `onCardTapOrPagerInitScrolled()`. The ticket column calls `TicketStyleContainer` with `strokeColor`, `contentAboveTicketLine`, `contentBelowTicketLine` and `isShort`. The card column's background uses `Color.c`, which is not a real colour on `Color`. The rest of the project has moved on to new names, so this file is the odd one out and fails to compile.

The fix is to follow the current signatures and keep behaviour the same. The style enum now uses `TICKET` and `BUTTON`, so I map `TICKET` to the ticket style and `BUTTON` to the card style. That mirrors the existing pairing, with the button-bearing card layout behind `BUTTON`. The visibility call takes `state` and `container` instead of the old names, and `visibilityValue` stays as it is. The view state no longer exposes the two named callbacks. It has a `tapAction` that takes an id and an optional `buttonAction`. The card tap becomes `tapAction(viewState.id)`. The button press becomes `buttonAction?.invoke(viewState.id)`, so a coupon with no button action does nothing instead of crashing. I considered adding non-null wrappers on the view state, but this file is the only thing out of date and the view-state shape is already settled, so calling it directly is simpler.

The tint on the ticket's lower area needs real thought rather than a rename. The old mapping tinted `Clipping` with the success surface, `Disabled` with the fail surface and `DisabledButClipViaCta` with the inactive surface. `Active`, `ClipFailed` and everything else got no tint. The new button states are `Success`, `Failed`, `Inactive` and presumably `Active` and a loading state. The sensible rule is that the tint follows the button's own meaning. `Success` gets `additionalSuccessSurface`, `Failed` gets `additionalFailSurface` and `Inactive` gets `accentsInactiveSurface`. Everything else falls through the `else` branch to `Color.Unspecified`. I'll replace the old comment, which listed states that no longer exist, with one that describes this rule. A null `buttonViewState` still results in `Color.Unspecified` through the elvis operator.

For `Color.c` I'll use `Color.White`. The column's remaining styling stays as it is. `TicketStyleContainer` now takes `borderColor`, `topContent` and `bottomContent` and no longer accepts `isShort`, so I drop that argument. The ticket height is already fixed at `LargeCardHeight`, so the comment about height holds. I'll trim the sentence about passing `isShort` through. `VCouponTicketColumn` still receives `isShort` from the ticket style. After this it is probably unused inside the column, so that parameter deserves a look, but removing it isn't needed to compile.

Edge cases are mostly about nullability. The first is a coupon without a button: `isShort` is true and there is no tint. The second is a coupon whose button is shown but whose `buttonAction` is null, where the press should be a no-op. The third is the tint for any button state outside the three named ones, which should be untinted. The flag overlay and the test tag `SwiftlyVCouponCardSwiftlyButtonClipCoupon` on the button stay unchanged.

Tests should check several things. A `TICKET` style renders the ticket layout and `BUTTON` renders the card layout. Clicking the card calls `tapAction` with the coupon id. Clicking the tagged button calls `buttonAction` with the same id, and does nothing when the action is null. The ticket's lower area uses the success, fail or inactive surface for `Success`, `Failed` and `Inactive`, and no tint for other states or when there is no button.